The long-text columns of the audit log translation entity, and of several other entities, are tied to one database's "text" column type. Schema generation and validation fail on databases without it. The mappings should work on every database the product supports.

Today `getText` and `getEventTypeMessage` in `AuditLogTranslation` carry `@Column(columnDefinition = "text")`. Hibernate copies a `columnDefinition` into the DDL verbatim, so the dialect never gets to choose a type. On a database with no `text` type, or where it means something else, the generated or validated schema is wrong. I'd rather state the intent, a large character value, with `@JdbcTypeCode(Types.CLOB)`, and let each dialect pick its own large-text type.

I'm avoiding `@Lob` because on PostgreSQL a `@Lob` String probably maps to a large-object reference rather than inline text, which would break existing rows. I still need to check what the PostgreSQL dialect emits for CLOB, so existing schemas validate unchanged.

The same swap belongs in the other entities, including the embedded `Variant` text and `CustomField`'s `default_text` override. `VideoFile`'s reserved-word `"index"` column gets renamed too, which needs a migration. Tests should cover schema validation per dialect and round-trips of very long strings.